The login screen no longer builds against the updated view model and user classes. These now expose the selected company and the user reference only through accessor methods, not as properties. Login should compile again and keep its behaviour: picking a company from the list, preselecting the first company returned, and loading profiles for the chosen user.

Right now LoginActivity writes the company straight into `viewModel.empresa` in two places: when the user picks from the company list, and when the first returned company is preselected. It also reads `selectedUser.usuarioReferencia` to call `obterPerfis`. The model classes probably now declare a setter for the company and a getter for the user reference in a form Kotlin won't treat as a property, perhaps a setter with no matching getter. So the property syntax fails to compile. I could put Kotlin properties back on the models, but the point seems to be routing these through the methods. So I'll call `setEmpresa(...)` and `getUsuarioReferencia()` directly instead.

The surrounding logic stays as it is. A null view model still shows the error alert. A null profile list still throws `UsuariosNaoEncontradosException`. A null or empty company list skips the preselection. The `usuarioPerfisEmpresas` helper reads the same reference and needs the same getter. Other callers of these members still need a look. Tests should confirm three things: picking from the list stores the selected company, a single returned company is preselected, and `obterPerfis` gets the chosen user's reference.